When a fragment's class name can't be resolved, launchFragment still builds a transaction whose fragment class is null and pushes it to content_frame, which likely fails later in a confusing way. An unresolvable fragment should simply not be launched.

Right now launchFragment asks getClassForName for the class named in the FragmentArguments and assigns the result directly to the new FragmentTransaction's mFragmentClass. getClassForName catches the lookup failure, logs it, and returns null. Its own Javadoc says the transaction then carries that null as its fragment class. So a bad name in the arguments still produces a transaction aimed at R.id.content_frame with a bundle but no class to instantiate. Whatever consumes it probably breaks there, far from the real cause.

I'll resolve the class first and return early when it is null, before building the transaction or the bundle. I'm keeping getClassForName's log-and-return-null contract rather than letting it throw, because other callers or subclasses may rely on it. The Javadoc needs updating to say launchFragment now pushes nothing. A test should pass an unknown class name and assert that no transaction is pushed, and that a valid name still launches as before.